The navigation host builder and the sheet and list content classes it feeds take their state holders as X_2. That name is unclear. It says nothing about what these values are, which is Compose mutable state, so a reader has to guess what goes into the style list, the history gallery and the model sheet. I want these parameters and fields to use the real Compose runtime state type across the UI code that passes them around, with every class typed the same way. Nothing should change at runtime, but the code should be readable and consistent for whoever maintains it next.

Right now NavHostBuilder stores its inputs in Object fields, source, payload, extra and target, and casts them back inside the lambda body by kind. The kind 6 constructor takes three X_2 states and a ViewModelHolder. The kind 2 constructor takes two r_2 lists, a ChatViewModel and an X_2. In the kind 2 branch, extra is cast to X_2 and handed to ChatHistoryItemContent. In the default branch, source, payload and extra are cast to X_2 and handed to StyleOptionContent. The X_2 name is unclear, and every one of these call sites treats it as a mutable state holder. I plan to type them as androidx.compose.runtime.MutableState.

The constructor signatures and the casts have to move together with the receiving classes. I also have to update ChatHistoryItemContent, StyleOptionContent, ModelSheetLambda and AnimatedSheetContent: their fields, constructors and helpers, plus the comment in AnimatedSheetContent that names the field types. If only NavHostBuilder changed, its calls into those constructors would no longer compile. The Kotlin modelSheetBody needs MutableState<Any?> because Kotlin demands a type argument. The Java side can stay on the raw type, which matches how it already passes Object values around. One alternative is to keep X_2 and document it, but that leaves the naming problem in place. Another is to give the fields generic parameters, but that goes further than the Object-field design of these classes needs.

The edge case to watch is the casts. They only succeed if the objects really are MutableState instances. That probably holds where these states come from remember or mutableStateOf, but I still need to check every place that constructs these classes, and any other user of X_2 that is not part of this set, before I drop the import. The kind 6 default branch keeps its six fixed StyleOptionContent entries and their order. Only the declared types change, not the branch logic.

To test this, I would open the style list and the chat history gallery. They should render and respond to selection as before, with no ClassCastException from the casts inside NavHostBuilder. The model sheet should show and hide its preview through the same states. A build that compiles the Kotlin and Java sides together is the first check that nothing still refers to X_2.